The promo banner binding still goes through a set of odd local helpers and short method names for its click forwarding, argument checks, dp conversion, binding-map setup and field-change hook. Its sibling banner bindings and their shared base class are moving to the standard data binding and Kotlin types, with a `Function0` callback. This class has to move with them, or it no longer fits the base class and stops compiling. Clicking the card should still call the callback when one is set and do nothing when it is not. The shine animation should behave exactly as it does now.

Right now `PromoBannerBinding` implements `ActionListener` and gets clicks through `onAction(int)`. The card's listener is a `BindingClickListener` built once in the constructor with `(1, 1, this)`. The constructor maps views through `ViewDataBinding.n0(root, 4, null, VIEW_IDS)` and tags the root with `root.setTag(R.id.dataBinding, this)`. When dirty bit 0x2 is set, the bind pass runs `ArgChecks.checkNotNull` on the image. It then starts a `ValueAnimator` from `Units.dpToPx(-120)` to the screen width over 6000 ms. The field-change hook is a public `o0(localFieldId, fieldId, object)`. Variable ID 35 is cast to `Callback` and stored in `callback`.

The need comes from the shared base class. `ImageBaseBinding` now declares `callback` as `Function0` and calls the `ViewDataBinding` super constructor in the `(bindingComponent, root, 0)` order. Once that is true, the cast to `Callback` in the variable setter no longer matches the field's type. The `o0` override has nothing to override either. `BannerCardBinding` and `BannerCardBinding2` are being moved the same way, so this class should use the same vocabulary. I won't keep a private adapter layer.

I'll make the class implement `OnClickListener.Listener` and build `new OnClickListener(this, 1)` in the constructor. That keeps the single instance that every rebind reuses. The entry point becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Its body stays the same: read `callback` once into a local `Function0`, check it for null, and invoke it. I'm keeping the local copy on purpose, because it makes the null check and the call see the same object. Because the field is read at click time, a new callback still takes effect without a rebind. The result is cast to `Unit` and thrown away. A callback that returns something other than `Unit` would probably throw `ClassCastException` here, as the sibling's comment notes for the old type. I'm carrying the cast across as it is, not changing its behavior.

The other substitutions are one-to-one. `Intrinsics.checkNotNullParameter(image, "<this>")` replaces `ArgChecks.checkNotNull`. `DimensionsKt.getToPx(-120)` replaces `Units.dpToPx(-120)`, and the comment that names it needs updating too. `ViewDataBinding.mapBindings(null, root, 4, null, VIEW_IDS)` takes a leading binding component argument that the old call did not have. `setRootTag(root)` replaces the manual tag. The hook becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. Its last two parameters swap places, so I have to reorder them carefully and not just rename. It still returns false, because nothing here is observable. The variable setter's cast on ID 35 moves to `Function0`.

Some things stay as they are: the bit 0x2 gate on the animation, the 6000 ms duration, the restart-and-infinite repeat, the `ShimmerUpdateListener` that moves the image's translation, the 0x1 flag set when the callback changes, and `invalidateAll()` at the end of the constructor. I still need to check the remaining uses of the old helper types across the project. Any code that sets variable 35 with something other than a `Function0` would now hit a cast failure.

A test should check several things. Setting variable 35 with a `Function0` and clicking the card invokes it exactly once. Clicking with no callback set does nothing and does not throw. Swapping the callback after binding takes effect on the next click with no pending rebind. `onFieldChange` returns false. The root view resolves back to this binding through the data binding tag. The first bind starts the shine animator from the converted −120 offset to the screen width with a 6000 ms duration.